The pay-mode dialog's binding class does not expose every view in its layout. It receives the Alipay title, dialog title, remaining-payment-time label and WeChat title views in its constructor, but it drops them. Callers therefore cannot reach those views by their layout-id names, the way the data-binding compiler would normally name them. Code that expects binding.alipayTitle, binding.dialogTitle, binding.remainingPaymentTime or binding.wechatTitle fails. These four views need to be reachable through the binding like the others, so dialog code can set their text and visibility directly.

Today DialogServeOrderPayModeBinding's constructor takes every mapped view in a fixed order. It stores the checkboxes, the layouts, quitIcon, payImmediately and remainingPaymentTimeValue in public final @NonNull fields. alipayTitle, dialogTitle, remainingPaymentTime and wechatTitle are passed in and then thrown away, and the Javadoc even says so. Any caller written against the compiler's usual naming, one field per layout id, cannot see those four views. Related dialog bindings probably have the same gap, so I'm fixing them together in the same style.

The simplest fix is to add four public final fields with the same names and types as the existing constructor parameters, and assign them in the constructor. I'm not touching the parameter list. The Impl subclass depends on that exact order, and several parameters are AppCompatTextViews, so a reorder would still compile but put a view in the wrong field. Here the parameter names already match the layout ids, so each assignment is direct. Some sibling bindings need aliasing, such as rvFoodList taking recyclerView, but this one doesn't. The Javadoc line that says the four views are not kept in fields becomes false after this and should be corrected. Whether the Impl constructor needs changes depends only on the signature, which stays as it is. Still, the Impl cast order needs a look to confirm that each title maps to the right view.

A test should inflate the dialog layout through the binding. It should then check that each of the four new fields is non-null and is the same view that findViewById returns for its matching id. That catches any misassignment between the same-typed text views.